Activity results from FetchActivitiesUseCase are sometimes silently lost. The cached list, the refreshed list after a network call, or the error result can fail to reach collectors. Every result should be delivered so the screen never misses the cached list, the update or the error.

FetchActivitiesUseCase pushes three results into _userActivitiesResultDataFlow with tryEmit: the cached local list first (end false), then, after the remote call, either the refreshed local list with end set by whether the remote result was empty, or the local list carrying the repositoryError. tryEmit returns false and drops the value when it would have to suspend, for example when a subscriber's buffer is full. Its return value is ignored here, so a result can vanish with no trace. The cached emission and the later one are separated by the network call.

These emissions already run in suspending code, since the function calls the network, so I can use emit and let it suspend until the value is accepted. Another choice would be to make the flow's buffer bigger. That only makes a drop less likely and does not prevent it. Nothing else should need changing, but I still need to check how the flow is built and that every caller runs in a coroutine. A test should collect the flow with a slow collector and check that both the cached and the post-network results arrive, including the error case with its repositoryError.